In DeviceAdapter.onClick, the locals read from the view's tags are called item and item2. These names don't say that one holds the cast icon ImageView and the other the ConnectableDevice. That makes the early-return condition hard to read. Rename them for clarity without changing any behavior.

Right now onClick reads two tags from the clicked view. The R.id.cast_icon tag is stored in item and checked to be an ImageView. The R.id.item_parent tag is stored in item2 and cast to ConnectableDevice when its isConnected() state is checked. The comment already explains that the condition is evaluated as (icon marked 1) or (device connected), but the generic names make readers work out what each variable holds. I'm renaming them to iconTag and deviceTag, which match what the tags they come from hold. I'm not restructuring the condition or adding parentheses, because this is a pure rename and the existing comment already documents the precedence.

Every use inside the method needs updating: the null and instanceof check, the ImageView cast, the isConnected check, and the add to animatingIcons. Nothing outside the method refers to these locals, so no other code has to change. A test, if one exists, should confirm that the click still returns early when the icon tag is 1 or the device is connected, and otherwise starts the connect animation.